Calling addQuestion on a freshly constructed DbHelper crashes. It only works after getAllQuestions has been called on the same helper, or inside onCreate, because it writes through a database handle that nothing else has opened yet. Adding a question should work on any helper instance and store the row, without callers having to read the whole bank first.

Right now addQuestion builds the ContentValues and calls dbase.insert. dbase is a field that is only assigned in onCreate and in getAllQuestions, and its comment even says it stays null until one of those has run. A new DbHelper whose database already exists never runs onCreate. On that helper, a bare addQuestion hits a null dbase and throws a NullPointerException. I could have addQuestion always call getWritableDatabase and use a local variable. But onCreate sets dbase to the database it is handed and then seeds through addQuestion. Calling getWritableDatabase from inside onCreate would re-enter the helper while it is still opening. So I keep writing through the field and only open it lazily when it is null. That leaves the onCreate and getAllQuestions paths as they are, and the field comment and method comment need updating to match.

A test should cover addQuestion on a brand-new helper over an already seeded database. It should check that the row count goes from the seeded 100 to 101, and that a fresh helper reads the new question back last. A second test should check that addQuestion after getAllQuestions still works.